When File > Manage Lists opens a list, such as the Employee tab, every record starts out ticked. This is because the data managers fetch records already selected. A user who ticks the one employee they want to deactivate and presses Deactivate is asked to deactivate far more than they chose. The list should open with nothing ticked, so that only the rows the user ticks are acted on. The UI test should cover this by ticking rows the way a user does and checking that only those change on WorkMax.

Today the Manage Lists test opens the Employee tab and presses "Deselect All" before ticking 901. That hides the real behaviour: the records come back from the data managers already selected, so a list is pre-ticked when it loads. A user who skips Deselect All ends up deactivating everything visible. The fix I prefer is for ListPanel to call listManager.deselectAll() once the load finishes, just before the Activate/Deactivate button text is set. This way every freshly loaded list starts with nothing ticked. I could change the data managers so they stop marking records selected. But other callers may rely on that default and would still need a look, so I keep the reset in the list UI, where "starts empty" is what the user sees.

In the test I drop the Deselect All click, because relying on it is exactly what masked the bug. Instead I tick two rows, 901 and 200, in the same invokeAndWait. With two rows the confirmation text must read "deactivate the selected 2 ". If the list still opened pre-ticked, that count would be higher. A single tick could pass by accident only if exactly one row was preselected, and two ticks make this less likely.

The server check needs to confirm both sides. I query each of 901, 200 and 100 with includeInactiveData=true. The two ticked codes must come back with status 2 and the untouched 100 with status 1, and I pass the code as the assertion message so a failure names the row. The existing wait, which expects 901 gone from the active list while 100 remains, stays as it is. The later fresh-Manage-Lists part of the test, which reloads from WorkMax, should keep working as before. The class comment also needs to mention the second ticked row.